The SeekBar listener callbacks use meaningless parameter names like `i` and `b`, and a parsed JSON object is called `jsonObject1`. This makes the fan-speed and volume logic hard to read. These names should be made descriptive without changing behaviour.

In the adapter, the fan seekbar's onProgressChanged takes its value as `i` and an unused flag as `b`. The body maps `i == 1` to "Low", `i == 3` to "High", and everything else to "Med" on `remotetype_percent_tv`. Nothing in the names says that `i` is the seekbar progress. I'm renaming them to `progress` and `fromUser`, which match the meaning of the SeekBar.OnSeekBarChangeListener parameters. I'm not adding any use of `fromUser` or changing the comparisons, so the mapping stays the same, including the "Med" fallback for any other value.

The same tidy-up applies in the settings screen. Its onProgressChanged also uses `i` and `b`, and the "speaker" JSON object is called `jsonObject1`. Renaming that object to `speakerObject` makes the greeting and volume reads clearer. This is a pure rename with no behaviour change. The checks that matter are that the label text for each progress value is unchanged and that the volume text still shows the progress followed by "%".